Numbers written into the index reports and exports need a fixed number of decimals, rounded half up, and never in exponent form. Sometimes the trailing zeros must be kept so columns line up, and sometimes they should be dropped. Today only rounding to a double exists, and it prints poorly.

CollectionUtil already rounds a double half up to a given number of decimals through BigDecimal.setScale and returns a double. Printing that double brings back the usual problems. Small or large values come out in exponent form, trailing zeros depend on the double, and binary noise can creep in. The reports and exports built on the new tree-reading code probably need text, so I will write straight into a StringBuilder and use toPlainString so no exponent appears. I will start from BigDecimal.valueOf, which uses the shortest decimal form of the double, so 0.125 rounds as expected.

A pad flag picks between keeping the scale and stripping zeros. When a value rounds to zero, stripTrailingZeros already gives BigDecimal.ZERO, but I return BigDecimal.ZERO in that case directly. NaN and the infinities would throw in BigDecimal, so I append them unchanged. Tests should check half-up rounding of ties, padded against unpadded output such as 1.50 against 1.5, zero, negative values, very small and very large magnitudes, and NaN.